The wallet onboarding's OTP and success-step analytics are assembled by hand in this package. Event names, the "success"/"failure" status, and parameter keys are typed out here and sent straight to the card analytics sender. They are not routed through the app's wallet event tracker, app.AnalyticsTracker. As a result, these events can drift in naming and base parameters from the other wallet events the app reports. I want the OTP-landed, OTP-interacted, OTP-error, onboarding-status-landed and onboarding-CTA events to be reported through the app's wallet event tracker, so all wallet onboarding analytics share one source of truth.

Right now a private helper, walletEvent, builds every event in this file. It calls support.CardAnalytics.send with the event name and a map. That map always starts with jitEligible and withdrawalAmount (taken from authModel.amount) and then adds per-event extras. WalletAnalytics sends "CreateWalletOTPLanded", "CreateWalletOTPInteracted" and "OTPError". OnboardingEvents sends "CreateWalletOnboardingStatusLanded" and "CreateWalletOnboardingCtaClicked". The calls hand-write keys like "dream11winningsBalance" and "dreamXwalletBalance", and the OnboardingEvents calls map the success boolean to "success" or "failure" inline.

The problem is duplication. The app's wallet tracker, app.AnalyticsTracker.INSTANCE, already has named entry points for these wallet events: onCreateWalletOtpLanded, onCreateWalletOtpInteracted, onOtpError, onCreateWalletOnboardingStatusLanded and onCreateWalletOnboardingStatusInteracted. Keeping a parallel copy of names and keys here means any change to the canonical events is silently missed. So I'll have both objects hold a private reference to that instance and forward their arguments unchanged. I'll then delete walletEvent and the CardAnalytics import. The public signatures of WalletAnalytics and OnboardingEvents stay as they are, so the onboarding screens calling them need no edits.

I could keep walletEvent and just fix the strings to match. But that still leaves two places deciding the parameter set and base parameters. Forwarding to the tracker's named methods lets it own the event shape. The creating-step functions in the other AnalyticsTracker object move the same way. There, trackScreenView and trackClick are reshaped to take wrapperOrderId and totalWalletBalance and pass null for the balances they don't have. Their callers will need checking and updating to match.

The mapping is not one-to-one in name. trackCtaClicked used its own "CreateWalletOnboardingCtaClicked" name and now goes to onCreateWalletOnboardingStatusInteracted. Whatever name that method emits becomes what dashboards see, which is intended, but worth confirming. trackCtaClicked passes linkType where the status-landed call passes wrapperOrderId. I need to make sure the tracker method takes that argument in that position rather than treating it as a wrapperOrderId. withdrawalAmount used to be added unconditionally. Whether the tracker's base parameters still include the order amount needs a look, because dropping it would quietly change the payload. Null balances and a null wrapperOrderId must still be accepted, since every one of those parameters is nullable here.

Supporting pieces ship alongside so the tracker can send. These cover base parameters for an AuthModel through the SDK's event-params defaults, a forwarder to o.EventTracker, and Java-callable pair and map builders. I don't expect to touch anything else in this file. The PointsAdapter and the rest of the package are unrelated to analytics.

A test should capture what reaches the underlying event sink for each of the five functions, with jitEligible true and false and success true and false. It should assert the event name and the status value. It should also check that winnings, wallet, total balance and bonus arrive under the expected keys, including when they are null. One case should check that trackCtaClicked's linkType lands in the right field. Another should confirm the base parameters, including whatever represents the withdrawal amount, are still present on every event.